The app still builds against the old Android support library and reaches its application singleton through the `application` subpackage class. The project is moving to AndroidX, and the application class has moved to the root package as `MainApplication`. Activities such as the answer-submission screen therefore fail to compile. They need to pick up the AndroidX equivalents of `IdRes` and `AppCompatActivity` and use the relocated application class. Registering the activity, reading the user token and queuing network requests should all behave exactly as they do today.

The submission screen imports `IdRes` and `AppCompatActivity` from the `android.support` packages. It goes through `MyApplication.getInstance()` four times: twice to register itself in `onCreate`, once for `getUserToken()` when it builds the answer-commit request, and once for `getRequestQueue()` when it enqueues that request under `ANSWER_RESULT`. Once the support library is replaced by AndroidX and the singleton lives at `com.norteren.dadedynasty.MainApplication`, none of those references resolve any more.

The fix is mechanical. I swap the imports for `androidx.annotation.IdRes` and `androidx.appcompat.app.AppCompatActivity`, and point every singleton call at `MainApplication`. I could leave a `MyApplication` shim in the old package that delegates to the new class, but that keeps two names for the same object alive. Sibling activities such as the collect, footprint and problem-detail screens are being moved the same way, so one consistent name is cleaner. I am keeping the duplicated `addActivity(this)` call in `onCreate` as it is. Removing it is a separate behavioural question and doesn't belong in a rename.

Other things have to line up for this to build. `MainApplication` needs the same static `getInstance()`, `addActivity`, `getUserToken` and `getRequestQueue` surface that these call sites rely on. I still need to check that, along with the manifest's application entry and any remaining `android.support` imports elsewhere in the project. The third-party imports, `StatusBarCompat`, fastjson and NoHttp, are untouched here, but their AndroidX compatibility probably needs a check too. A test should confirm that the activity starts and registers with the application. It should also confirm that the commit request carries the same `user_token` value as before and is enqueued on the shared request queue.